In getV7DialogProgress, the AlertDialog.Builder is held in a local called `dialog`. That suggests a built dialog rather than a builder, which makes the method misleading to read. The local should be named for what it is. Behaviour must stay exactly the same. This is part of a wider readability cleanup of unclear local and field names.

getV7DialogProgress creates an AlertDialog.Builder and makes it non-cancelable. It inflates the dialog_loading_pregress layout, assigns lineProgress from that layout and turns on round edges and a shadow, then sets the layout as the builder's view and returns the builder. The local holding the builder is called `dialog`. A reader could take it for a built AlertDialog, and callers could be tempted to treat the return value as one. I am renaming the local to `builder`. The method name and return type stay as they are, so no caller has to change. The comment above the method says the progress callbacks write to the fields it sets, so this method still has to run before them.

This is a pure local rename, so the compiled behaviour is identical, and the check is simply that the class still compiles. The same cleanup is being applied in other classes at the same time. For example, the year/month picker lists become yearItems, allMonths, monthsThisYear and monthItems, and the decoded audio buffer becomes audioBytes. Those renames are handled in their own classes.